The LED bargraph builds each segment's diode with bare numeric constructor arguments (4, 22, 2, 1000, 1e-6). The matrix, RGB and seven-segment components repeat the same numbers. The bargraph should take its diode electrical parameters from one shared source, so every LED component stays consistent when they are tuned.

Right now the bargraph's setup loop builds a PNJunctionWire for each unburnt segment. Each one gets the saturation current and then five hard-coded values: 4, 22, 2, 1000 and 1e-6, followed by the anode and cathode terminal nodes. The same five numbers are copied across every LED-type component. If someone changes the series resistance or the breakdown values in one place, the parts silently diverge. LedPhysics already holds shared LED helpers such as burnAt and burnPower, so it is the natural home for these values. I'll refer to them as SERIES_R, TEMP_C, IDEALITY, BREAKDOWN_V and BREAKDOWN_IS, following the positional order in which the constructor takes them.

The values must stay numerically identical, so behaviour doesn't change. The integer literals 4, 22, 2 and 1000 widen to doubles today, so double constants match them exactly. The pin mapping, the burnt-segment skip, and the heat-source registration stay as they are. The other LED components get the same substitution. A test should check that a bargraph segment still conducts and burns at the same current as before.